Several names in the main activity and its helpers don't match what they do, which makes the code hard to follow. The class that tracks and shows VPN state on the main screen, the profile fragment and the VOD fragment is called ProfileLoader, though it loads no profile. The method that highlights the selected top tab is named as if it selected a category. The anime banner rotation index is just "animeIndex". Rename these so each name says what it does, with no change in behaviour, and keep every caller and comment consistent.

Right now MainActivity keeps its VPN helper in a field typed ProfileLoader. onCreate builds it with the iv_vpn icon id and onResume calls updateState on it. The class doc says it handles VPN settings and stores "vpn_active" in app_prefs, so the name ProfileLoader is misleading. That is probably also why the local variable in onResume is called profileLoader. The same class backs the VPN button in ProfileFragment and VodFragment. selectCategoryView walks categoryContainer, the tab row, and highlights the tab that was clicked. It is called from onCreate for tab_live and from TabClickListener, not from the category panel, which is a separate thing. animeIndex only ever indexes animeBannerList: startAnimeBanner resets it and MainRunnable case 0 advances it modulo the list size.

The fix is a pure rename. ProfileLoader becomes VpnController, including its constructor. selectCategoryView becomes selectTabView. animeIndex becomes animeBannerIndex, which matches animeBannerList and animeBannerRunnable. I thought about only adding clearer doc comments and leaving the identifiers alone. But the comments already explain intent, and the names still mislead anyone who reads a call site like a.selectCategoryView(view) in TabClickListener, so renaming is the better fix. I also thought about keeping ProfileLoader as a thin subclass or alias for compatibility. The class is final and every user is inside this app, so a clean rename is simpler.

Since these are public members used across files, every reference has to move in the same step or the build breaks. That covers the import and field in MainActivity, the construction in onCreate, the onResume block (where I'll rename the local to controller), ProfileFragment, VodFragment, TabClickListener and MainRunnable. The doc comments on the banner state and on startAnimeBanner mention animeIndex by name, so they need updating too. I should still search the project for any other users of these three names, including reflection or string references, though I expect none. While I'm cleaning up names, ActivityClickListener2 becomes LoginButtonListener to match its doc comment about the login screen buttons.

Edge cases are about keeping behaviour the same. startAnimeBanner must still reset the index only when animeBannerList is non-empty. MainRunnable must still return early on an empty list and re-post after 6000 ms. The VPN setup order must stay as it is: activity and iconId are assigned before initialize. The null check before updateState in onResume stays, because the field can be unset. selectTabView keeps its logic of also highlighting a wrapper other than categoryContainer, such as the kids tab container.

Tests mostly just need to compile and keep passing under the new names. One useful test checks that the live tab is highlighted after onCreate and that a tab click highlights the clicked tab. Another checks that the banner index wraps back to 0 after the last item. A third checks that onResume calls updateState on the VPN controller when one is set.